Downloads from the chapter search list break now that all lesson media comes from one shared storage bucket. When a user starts a chapter download, the cover, the whole-lesson resource, the audio file sources and the small homework resources arrive with the new bucket's address. This adapter still strips only the old bucket's prefix, so the download manager gets full URLs instead of the relative keys it expects. Offline content then fails or is stored wrongly. These download keys should be relative again, and should match those produced on the other download screens.

In SearchChapterOssAdapter, the download step walks preReadList. For each ReleasePreRead it checks four kinds of resource: the cover, the whole resource, every FileSource's resource address, and every SmallHomework's resource. For each non-empty value it strips a hard-coded bucket prefix with String.replace. It then checks downList so the same key is not queued twice, passes the key to mDownloadManager.add with downloadListener, and records it in downList. A cover that is not yet in downList also bumps pageNum. Each small homework gets its cplSort from startNum before its resource is checked.

The trouble is the prefix. The literal being stripped is the old bucket's address, but the server now returns resources under the unified media bucket. replace finds nothing to remove, so the whole URL goes through as the key. The download manager probably treats its argument as a path relative to its configured endpoint, so a full URL there points to the wrong place. The keys also stop lining up with the other screens that prepare the same lessons. GamePicGuessActivity, MyCollectListAdapter and ComplateReleaseActivity each strip their own older prefix, and all of them are being moved to the same new media-bucket prefix. This adapter has to match them.

The code invites pulling the prefix into a shared constant or a small helper, since the same literal repeats twelve times here and many more times across the project. That would be the better long-term shape. For now I am keeping the literal inline and swapping it in place, the same way the sibling files handle it. That keeps this a plain, matching edit and leaves a consolidation for its own change, where all the call sites can be touched together.

There are a few edge cases. Any resource that still comes back under the old host will no longer be stripped. I need to check whether the backend has fully migrated or still mixes hosts. replace also acts anywhere in the string, not only at the start, but the new prefix should not appear in the middle of a key. The duplicate check, the add call and the list insert all use the same transformed string, so deduplication stays consistent. pageNum still counts only covers that have not been queued yet.

A test should feed preReadList entries whose cover, resource, file sources and small homework resources carry the new bucket prefix. It should assert that mDownloadManager receives bare relative keys, that a resource repeated across entries is queued once, that pageNum equals the number of distinct covers, and that the small homeworks get consecutive cplSort values starting from startNum.